The captcha host activity has no test for what happens after the user submits a code. When a code is entered and submitted, it has to stay available to the request that is waiting on it, and the host activity has to close together with the sheet. Without such a test, a regression here could leave the user stuck or lose the code.

The tests near this one already cover the other captcha outcome, where CaptchaDialogFragment.captchaCode ends up null. Nothing yet pins down the success path. Inside SakCaptchaActivity, the sheet is found by the tag "SAK_CAPTCHA" in the support fragment manager, and it exposes codeInput and submitButton. On submit, the code is probably written into the static captchaCode, the sheet is dismissed, and the host finishes. Those last two steps are what I need to confirm.

I'm only adding a test, not changing production code. It builds the host with Robolectric and passes a "url" extra, then idles the looper so the sheet attaches. Next it types a code, clicks submit, and idles again. It asserts that host.isFinishing() is true and that captchaCode equals the typed text. The static field is shared across tests, so I should check whether the setup already resets it. If it doesn't, a stale value from an earlier test could make this one pass when it shouldn't.